Our fragment screens reach their Android context through differently named accessors, some using a "screen" context and others an "activity" context. The base fragment should offer one context accessor, and every screen should use it, so the product selection screen behaves exactly as it does now.

Right now `ProductSelectionScreen` builds `ProductPresetAdapter` and `ProductCheckBoxAdapter` with `getScreenContext()`. Its `getDialogTitle()` also passes `getScreenContext()` to `TextFormatter.formatRequest`. Other screens do the same job with `getActivityContext()`. Keeping both names as aliases would only keep the split alive, so I'm moving this screen onto the single accessor the base fragment exposes. `ConnectionDetailsScreen`, `OptionsScreen`, `PlannerOptionsScreen`, `ProfileListScreen` and the nearby runnables move at the same time. The title set in the constructor already comes from `talnolorApp.getContext()`, so it stays as it is.

The risk is what kind of context the unified accessor returns. The adapters probably inflate views, and other screens build `AlertDialog`s from the same accessor. An application context without a theme or window would break both. I still need to check that it resolves to the hosting activity. A test should open this screen and confirm that both adapters render. It should also confirm that the dialog title is still the base title with the formatted request appended directly, with no separator.